The shared holder class for cached composable lambdas, ComposeCacheC, has become a grab-bag: its cached fields have meaningless names like cachedLambda1, and unrelated screens build it with bare integer indices. This makes it hard to tell what any given slot draws. I want these lambdas grouped where they belong and their names made descriptive. Screens must render exactly as they do today.

Right now BlockScheduleScreen builds two composable lambdas by constructing ComposeCacheC with a captured state and an index. It passes this.enabledState with index 13 for the content slot of the pick-apps button in r0.C1_2.g. It passes daysState, the app.choreographer.V_2 cast from callback, with index 14 for the body of the days row in b0.G_2.a. Each is wrapped in C0.d_2.c under its own key, 367225699 and -274594922. The integer picks which body runs, so nothing at the call site says what 13 or 14 draws. I plan to build these two through the dispatcher class in app.ui.auth instead, keeping the same captured values, the same indices and the same C0.d_2.c keys. Composition identity and the surrounding arguments then stay as they are.

The risk is that 13 and 14 in the new class must map to the same bodies they mapped to in ComposeCacheC. I need to check that mapping carefully, and also check any other sites still building ComposeCacheC with those indices. Alongside this, HomeScreenKt reads ComposeCacheC.cachedLambda1 for the account button icon, and that field gets the clearer name accountIcon. A test should pin that the pick-apps button content still follows enabledState, that the days row still renders from daysState, and that the home account icon still appears.